The third-party integration presenter wires its Rx subscriptions with default callbacks named by opaque one-letter fields (a4.a.z.b.a.c, .d and .e). Nobody can tell at a glance which slot gets a no-op, which gets an empty action, and which gets the "no error handler" default, so the chains are hard to review and easy to break. Other screens are being moved the same way. Please make these default callbacks readable and consistent with the standard RxJava names, without changing behaviour: same consumers called, same error routing, same subscriptions kept in the disposables.

Today every subscription in this presenter passes placeholder callbacks through a4.a.z.b.a.c, a4.a.z.b.a.d and a4.a.z.b.a.e. Where a chain ends in c0 (the four-argument subscribe: onNext, onError, onComplete, onSubscribe), the pattern is e, c, d. In the device-name flow this follows EnterDeviceNameConsumer. Where a chain uses B as a side-effect step, the pattern is d, c, c after the real consumer. That covers the reset flow with ResetResultConsumer, the linking fallback logger, the pending-check over devices, the AuthProgressConsumer path, and the navigate step. The linking request is the one exception: it puts d first and the real LoadingStopErrorConsumer in the error slot.

The names are unclear, and that is the whole problem. Nothing in them says that e is the "error not implemented" default, c an empty action, and d a do-nothing consumer. A reviewer cannot spot a misplaced argument. A four-argument call with three look-alike placeholders is exactly where a swapped slot hides.

The other files moving in step already settle the mapping. SetupResultConsumer turns Functions.d into Functions.emptyConsumer() and Functions.c into Functions.EMPTY_ACTION, now imported from io.reactivex.internal.functions. MusicControlViewHolder and WebRtcConnector turn the c0 triple e, c, d into Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION, Functions.emptyConsumer(). I follow the same mapping here for consistency. I import io.reactivex.internal.functions.Functions once and replace each occurrence in place.

Other routes are possible. I could switch to the shorter subscribe overloads or to doOnNext in place of the four-argument B. That would change which operator is built and could shift ordering or error behaviour, so I keep the exact call shapes and swap only the arguments. Wrapping the placeholders in local helpers would just add a third naming scheme. The import is in the internal package, which is not ideal, but the sibling files already rely on it, so I stay with it.

The edge cases are about keeping exact equivalence. The letter-to-name mapping has to be applied per slot, not per line. In the linking request, the first slot becomes emptyConsumer() while errorHandler keeps the onError position. In the c0 calls, ON_ERROR_MISSING must stay in the onError slot so errors keep going to whatever global handling it implies. Putting EMPTY_ACTION or emptyConsumer() there would silently swallow failures, for example in EnterDeviceNameConsumer's flow. emptyConsumer() is a generic method and the old field was probably raw. The surrounding chains are raw-typed, so this should still compile, but I'll confirm it in the build. I also still need to check that the old fields are really the same objects as these named ones, not merely similar. The sibling files suggest they are.

Beyond this file, a project-wide sweep for the remaining a4.a.z.b.a.c, .d and .e uses, and any import of a4.a.z.b.Functions, is needed so the old forms are gone everywhere. Some other members of a4.a.z.b.a, such as the m class WebRtcConnector still uses, are out of scope. For tests, nothing should change in behaviour. I'd pin down that the reset flow still invokes ResetResultConsumer and stays in disposables. I'd also pin down that a linking request error still reaches LoadingStopErrorConsumer and falls back to an empty Optional, and that an error in the device-name c0 chain still surfaces rather than being swallowed.